The layout behind the bottom gift dialog has had its view ids renamed, so the gift selector panel no longer lines up with the binding generated from it. Every part of the panel that touches those views is affected: the gift pager and its tabs, the multi-member avatar row, the combo-number list, the fame-gift progress stub, the gift tip text, and the wealth level bar and icon. The panel should build and behave exactly as before against the renamed layout. Screens that host the panel also need to reach its views directly, which they cannot do today.

GiftPagerSelector keeps a nullable DialogBottomGiftRvBinding and reaches every child view through it. It calls viewPager for paging, tab clicks, callback registration and the reflection that gives the inner RecyclerView a random id. It uses giftAvatarView for the multi-member avatars, rvGiftNumber for combo counts, fameProgressStub for the lazily inflated fame progress view, tvGiftTips for the lucky/VIP tip, and pbWealthLevel plus ivWealthLevel for the wealth display. The binding field is private, so nothing outside the class can use it.

View binding names its properties from the layout ids. With the ids renamed, all of these references point at properties that no longer exist. The new names follow from the ids: viewPager2, avatarRvList, giftNumberRv, viewStubFameGiftProgress, tvGiftTip, levelProgressBar and ivExperLevel. One option is to keep the old ids in the layout, or to fall back to findViewById with the old names. I won't do that. Other code probably already depends on the new ids, and string lookups would throw away the typed binding that this class uses everywhere. The straightforward fix is to rename each reference and leave the logic alone.

For outside access I could add a narrow getter for each view a host needs. I don't know yet which views those are, and a growing list of accessors would copy the binding's own surface. So I'll make the binding property public, keep it nullable and keep it a var. Callers then have to deal with null the same way this class does. I still need to check whether anything assigns to it from outside, because with a public var that becomes possible.

The renamed views must keep the same types, since the calls on them don't change. avatarRvList still has to expose avatarAdapter with its data. levelProgressBar still needs getProgress, setSecondaryProgress and a settable progress. viewStubFameGiftProgress must still be a stub binding whose root is null until it is inflated. viewPager2 must still be a ViewPager2, because the reflection reads the mRecyclerView field from ViewPager2::class and casts the result to RecyclerView; a mismatch there is only swallowed by the catch. initiate still uses a double-bang on viewPager2. setupView(uid) guards against that with its null check, which now tests viewPager2. The other entry points are still unguarded, as they were before. The sourceType == 3 visibility rule now applies to avatarRvList. The onTabClick, setCPSelectGiftId and setDefaultNormalSelectGiftId paths post to or page the renamed pager in the same way as before.

Outside this class, the layout XML carries the new ids. Any other class that reads DialogBottomGiftRvBinding, and any host that now reaches into the selector's binding, needs to be checked against the new names. The page-change callback is still unregistered on the same pager in the teardown path, so registration and cleanup stay paired.

A test should inflate the selector and call setupView with a uid. It should check that tab clicks move viewPager2, that avatarRvList shows only when sourceType is 3, and that the combo adapter sits on giftNumberRv. It should check that onWealthInfo sets levelProgressBar to 100 at level seq 150 and to the truncated percent otherwise, and that onWealthInfoFail resets the bar to 0 and hides ivExperLevel. Finally, it should confirm that refreshFameGiftProgress inflates the stub once and reuses its root afterwards.